Several adapters and providers still cast the results of helper.getView() and similar calls, even though those calls already return the needed type. The casts are redundant, they clutter the code and they trigger IDE and lint warnings. The goal is to remove them everywhere without changing any behaviour.

In MoneyRecordAdapter.convert, each view is pulled from the BaseViewHolder with an explicit cast: LanguageTextView for item_coin_title, TextView for item_coin_date and item_coin_num, and ImageView for image_coin. The cast is probably redundant because getView is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in BookShelfProvider, SpecialAdapter, CategoryAdapter and ShelfAdProvider. There are also related leftovers nearby: int casts on DensityUtil.dpToPx, a TextView cast used only to call performClick, and a temporary TTAdManager local.

I will drop each cast and let inference supply the type. The declared variable types do not change, so a layout whose id points to an unexpected class still fails at the same assignment. The title, type and category logic that follows stays as it is. Nothing new needs a test. The existing screen tests, for example classifyListsCategoryAndItsFinishedBooks, should still pass, and the project should compile cleanly.